When the review prompt is dismissed right after the user goes to the market or picks "no more", it still comes back later. The reviewed mark is overwritten by a plain timestamp on close. A user who has reviewed, or declined for good, should not be asked again.

ChooseDialog.dismiss runs on every close path, including back and touch outside. Right now it always writes the current time into the last-reviewed timestamp in Preferences. gotoMarket and noMore store Constants.REVIEW_STATUS_REVIEWED in that same preference and then close the dialog. Because dismiss writes last, the sentinel is replaced by an ordinary time, and the prompt probably comes due again after its usual interval.

The fix is in dismiss itself. It reads the stored value and writes the current time only when that value is not REVIEW_STATUS_REVIEWED. I could instead have gotoMarket and noMore skip dismiss or write after it. But dismiss is the one place every path goes through, so the guard belongs there, and I rewrite the doc comment to match. One edge case: a user who had reviewed earlier and sees the dialog again would also keep the sentinel, which is the intended result. A test should pin down two things. After gotoMarket or noMore, the preference stays REVIEW_STATUS_REVIEWED. After back or touch outside, it holds a fresh time.